The digital copyright distribution tab no longer compiles against the updated shared code. The list request's parameter names and the way the adapter helper singleton is reached have both changed. The screen needs to build and keep loading, searching, sorting and paging its list as before.

Right now getCopyRightListData builds DistributionDigitalCopyRightListVM.Parma with copyrightGoodsName, sort and pageNum. The callback gets the helper through BaseBinderAdapterHelper.getInstance(). Other screens are moving to the same shared names: keyword for the search text, sortType for ordering, current for the page. They also read the helper through an instance property. So this Parma probably now takes keyword, sortType and current. I map mSearchContent, mSortType and mPage onto those one for one, and the search, sort and paging behaviour stays as it is.

I keep the loadMoreList call and its arguments exactly as they are. One sibling fragment had to add an explicit toMutableList<Any>() cast, so I still need to check that records?.toMutableList() here fits the helper's generic signature. A test should confirm the request carries the keyword, sort type and page number, and that pull-to-refresh and load-more still add or replace the list correctly.